In the cart screen's per-seller delivery section, tapping the "now" click-and-collect option behaves exactly like the "now" delivery option. It checks delivery eligibility, selects delivery, reports a Delivery distribution type, and shows delivery reasons and delivery slots. When the "now" delivery option is tapped while not eligible, its disabled state also assumes delivery is available instead of using the seller's real eligibility. Collect should use pickup eligibility, pickup reasons and pickup slots, and should report Pickup. Cross-sellers should also load only after the cart's filled or empty state is set.

The `onOptionClick` handler for `nowClickAndCollectOption` looks like a copy of the delivery handler. It branches on `this.nowEligible`, calls `enableNowDelivery` and `selectNowDelivery`, and reports `DistributionType.Delivery`. In the ineligible branch it calls `disableNowDelivery` with the delivery reason first and the delivery `slots`. So a seller that supports pickup but not delivery can never select collect. A seller that supports delivery but not pickup gets collect selected as delivery, and analytics records the wrong type. The delivery handler has its own error: it passes a literal `true` for the delivery eligibility argument to `disableNowDelivery`. That call only runs when delivery is not eligible, so `true` contradicts the state it is meant to describe.

In the collect handler, the condition becomes `this.nowEligiblePickup`. It then calls `enableNowCollect` and `selectNowCollect`, passes `this.nowEligible` as the other-mode flag, and reports `DistributionType.Pickup`. The ineligible branch calls `disableNowCollect` with the pickup reason first, then the delivery reason, then `this.pickupSlots`, the seller, both flags, and the view state last. I use the existing collect helpers rather than adding a mode parameter to the delivery helpers. The argument order has to match the collect helpers' signatures, so I still need to check `disableNowCollect` and `selectNowCollect` carefully. In the delivery handler, the literal `true` becomes `this.nowEligible`.

Separately, `loadCrossSellers()` currently runs before `_cartScreenUiState` is set to `Filled` or `Empty`. If cross-seller loading reads or changes the screen state, it sees the old value. I move the call to just after the state assignment and before the eRx voucher state update. I also reword the comment above the impression handling in `onProcessAddImpression`, and I need to keep it matching the `if` condition it describes.

Edge cases to cover: a seller eligible for pickup but not delivery, eligible for delivery but not pickup, and eligible for neither. When both are ineligible, the disabled view should show the pickup reason and pickup slots, not the delivery ones. Tests should check that tapping collect reports `Pickup` only when `nowEligiblePickup` is true. They should check that the ineligible collect path gets `pickupSlots` and the pickup reason. They should check that the disabled delivery path gets the real `nowEligible` value. They should also check that the UI state is already `Filled` or `Empty` when cross-sellers start loading.